The response listener that fills the exit screen's app grid copies its activity field into a local alias, `activity1`, and then works only through that alias. The alias adds nothing and makes the handler harder to read. The surrounding callbacks have the same pattern and are getting the same cleanup. I want this handler to use the field directly. Behaviour must stay exactly as it is: same parsing, same shuffling, same adapter and click wiring.

Right now `onResponse` dismisses the progress dialog and assigns `activity` to a local `Exit_Activity activity1`. Every later access goes through that local. It appends image, name and path from each JSON entry to `appImages`, `appNames` and `appUrls`. It shuffles all three with `Random` instances built from one `nanoTime` seed. It builds an `AppListAdapter` and sets it on `gridView`, then attaches an `AppItemClickListener`. The local is a plain copy of the field and is never reassigned, so referring to `activity` directly is equivalent. I drop the alias and replace every use. I am not tempted to rename the field to match the alias, because the constructor takes a parameter named `activity` and other files probably reference the type, not the name. The sibling `SpectrumVideoCallback` already drops its `spectrumActivity` alias the same way, so this keeps the style consistent.

Nothing about edge cases changes, and I deliberately leave them alone in this pass. A JSON error partway still keeps the entries added so far. Those entries are still shuffled and shown. Lists are still appended to and never cleared. Because of that, the shared seed only keeps the three lists aligned while their lengths match. A test should feed a well-formed array and check that image, name and URL at each grid position still belong to the same entry. It should also check that a malformed body still dismisses the dialog and shows whatever was parsed before the error.